The welcome intro's "Get started" button renders without its label, so new users see an unlabeled primary button on the first screen. It should show the localized "Get started" text in the primary style, consistent with the app's other styled buttons.

Right now WelcomeIntroContent calls ComposeButton with only a click handler, a modifier and ButtonStyle.Primary. Nothing tells it what text to render, so the button has no label. The file also refers to ButtonStyle without importing it. And it imports SystemBarsEffect from the navigation compose package, which probably no longer exists under that name there. The shared ComposeButton wrapper now accepts an optional text and a styles.ButtonStyle and forwards both to StyledButton. The same pattern (text passed in) is being applied at other call sites such as the desktop promo and team vault screens.

My plan is to pass text = stringResource(R.string.welcome_intro_get_started) and import styles.ButtonStyle. I'll keep the existing SystemBarsEffect call sites by aliasing the import of SystemBarsAppearance rather than renaming every use. The string resource welcome_intro_get_started has to exist; that still needs a check. A test should assert that the welcome screen shows a node with that text which triggers the get-started action.